The header list view crashes in two cases. The first is when it is built through the constructor that takes a style argument. The second is when a user taps before the picture pager is attached, or while there are no fairs loaded. In those cases a tap should do nothing special and the list should behave normally. Today the app throws instead. Every way of creating the view should work the same.

Right now only the (Context, AttributeSet) constructor sets up mGestureDetector. The single-argument constructor stores context but never creates the detector. The (Context, AttributeSet, int) constructor does neither. onInterceptTouchEvent depends on mGestureDetector, so a view built through the styled constructor probably throws on its first touch. onSingleTapUp also needs the stored context to build the intent for SpecialRecruitment. My fix is to have every constructor store context and create the detector with a YScrollDetector. I could route them all through one shared init method instead. But only the attrs constructor calls setFadingEdgeLength(0), and I don't want to quietly change the other paths, so I'll set the two fields directly in each one.

onSingleTapUp copies App.fairList and indexes it with viewPager.getCurrentItem() modulo the list size. That throws if setViewPager was never called. It also throws if App.fairList is null, and an empty list makes the modulo divide by zero. I'll return super.onSingleTapUp(e) early when viewPager is null or the list is null or empty. I'll also update the comments, because they claim only one constructor sets things up and that the method throws. Tests should build the view with each constructor and send a touch. They should also tap with no pager, with a null list and with an empty list, and check the modulo mapping with a filled list.